The permission-checking code reports missing camera, audio, read, write and Bluetooth-connect permissions through an error-code type whose name, d0_2, says nothing about what it holds. Anyone reading or maintaining the permission handling has to look the type up to learn that these are RTC error codes. The same unclear type is imported across the connection, stream and camera code. The error codes should be referred to by a name that says what they are, consistently across these files. Nothing should change in what gets logged or reported when a permission is missing.

Today, when the permission check finds a missing permission, the switch over the permission type does the same two things in each case. It logs a verbose message with RtcLog. It then passes one error constant both to RtcLogger.logErrorResult under the CHECK_PERMISSION tag and to i_2.S().G(...). The constants for CAMERA, AUDIO, READ, WRITE and BLUETOOTH_CONNECT all come from cn.rongcloud.rtc.base.d0_2. That name gives no hint that it is the RTC error-code enum, and the same opaque reference appears in the SDP observers and the video stream classes.

The fix is to give that enum a meaningful name, RTCErrorCode, and point every user at it. Alongside this, the media-type enum gets a clear name, RCRTCMediaType. I am only renaming, so the enum constants keep their names: PERMISSION_CAMERA_NOT__GRANTED, RongRTCCodeSessionNegotiateOfferError, UnknownError and the rest. Their values and getValue() behave the same.

I could add a readable alias or a wrapper class that forwards to d0_2. That would leave two names for one thing. A straight rename keeps one canonical type and lets the compiler find every stale reference. For the same reason I keep the constant spellings as they are, double underscore included. Fixing them would widen the change, and any logging or comparison that relies on the enum names would see different strings.

In this file, the import changes and so does each pair of references in the five permission cases. The verbose messages and the CHECK_PERMISSION tag stay exactly as they are. The default branch, which the comment says is reached only by a PermissionType2 constant without its own case, is not touched. Other names here stay as they are, including i_2 and its S().G method, whose meaning is still unclear.

Beyond this file, every importer of d0_2 or j has to move to the new names in the same step, or the build breaks. That includes RemoteSdpObserver, LocalSdpObserver, VideoOutStreamImpl and VideoInputStreamImpl, plus further files I still need to sweep. Reflection, serialization or ProGuard rules that mention the old class names by string probably need a look too, since the compiler will not catch those.

A test should pin down that behavior is unchanged. For each permission type, the code passed to logErrorResult and to i_2.S().G should be the same constant with the same getValue() as before. The SDP failure paths should still log the same numeric codes. A full compile with no remaining reference to d0_2 or j confirms the rename is complete.